Resumed downloads never catch a server that sends different content: the size check passes every time, even when the held bytes plus the new Content-Length don't match what was expected. When disk space runs low, the entry is marked out of space but the download keeps writing. A specific failure status that is already set gets overwritten with a generic "unknown" failure. Cancelling from another thread may also go unnoticed. Downloads should stop on these conditions and report the real reason.

In the resume path, when contentLength is positive and bytes are already held, the code calls entry.setSize with downloaded plus contentLength. Later, for a non-fresh entry with downloaded bytes, it compares entry.getSize() against that same sum. By then the size has just been overwritten, so the comparison is always equal. The reset and the "Content corrupted, re-downloading required" IOException can never fire. I'll record the entry's size before the setSize call and compare against that stored value. Moving the check earlier would also work, but it sits inside the titleChanged block for a reason, so a saved local is the smaller change. Fresh entries are still skipped by the isFresh guard, and entries with nothing downloaded are skipped by the downloaded check.

In the read loop, the free-space check runs once chunksCount passes 128. At 6291456 bytes or less free, it logs and sets NO_SPACE, but the loop keeps going, which contradicts the status. Breaking out of the loop at that point fixes it. I still need to look at what follows the loop, so that a partial read isn't treated as success and NO_SPACE isn't overwritten by a later status change.

In the final handling, a failure with the network allowed always calls fail(UNKNOWN), even when the entry already has FAILED status from an earlier, more specific fail. Guarding that call with hasStatus(FAILED) keeps the first reason. I should confirm that entry can't be null on that branch, since the else branch checks for null. Separately, cancelled is written from outside the download thread and polled in the loop through checkCancelled, so it should be volatile.

Tests should cover: a resume where the previous size differs from downloaded plus contentLength resets the entry and fails it; low free space stops reading and leaves NO_SPACE; an entry that already failed keeps its original fail status.